On the force-input personal info screen, the app can crash right after a successful avatar upload. The follow-up profile fetch reads the uid from the cached user info. When that cached user info, or its data, is missing, the uid read fails. The upload itself should still count as done, the screen should stay usable, and the next-button logic should keep running.

In the upload success callback, the presenter clears the picker's image cache and then calls httpCommonUtil.getUserInfo with mDataManager.getUserInfo().getData().getUid(). If mDataManager.getUserInfo() returns null, or its getData() is null, that chained call throws before the request is sent. The code after the fetch then never runs either, including the part the comment says runs right away so the next button follows the name field. That is why I want the uid read guarded. When both the user info and its data are present, the fetch runs as before: it parses UserInfo, stores the server's avatar, posts UPDATE_AVATAR and calls canNextOrNot. When either is absent, the fetch is skipped, and execution continues with the rest of the success handler.

I am not inventing a fallback uid or reporting an error, because the cache has nothing to fetch with, and failing loudly would undo a successful upload. In that case avatar is not refreshed and no UPDATE_AVATAR event is sent. Whether something else sets avatar in that path still needs a look. The inner callback still assumes getProfile_of() is non-null in the server reply, and I am leaving that unchanged. A test should cover upload success with null user info, and with user info whose data is null, and check that there is no crash and that the later code still runs. It should also check that with full user info the fetch happens and UPDATE_AVATAR is posted.